When new hot articles arrive through an incremental refresh, the pager stays on whatever page the reader was viewing, so the fresh content at the front goes unnoticed. Also, a server response without a version is treated as a version change, forcing needless extra refreshes and overwriting the stored version.

After a successful fetch, HotFragment adds the articles to mItems, calls notifyDataSetChanged, caches, and records the fetch time. It never moves mViewPager, so after an "inc" load the reader stays where they were. I want to scroll smoothly to item 0, but only when mOrder is "inc". Other orders, probably paging further along, must leave the position alone. I compare with "inc".equals(mOrder) so a null mOrder can't throw.

The version check reads `!mVersion.equals(version)`. A null version counts as a change, so mVersion becomes null, null is written under INDEX_VERSION, and a refresh is forced. That also risks a later null dereference on mVersion. I'd rather ignore a missing version than special-case it downstream, so I add a null guard before comparing. I'll update the comment to match. Tests should check that an "inc" load resets the pager to 0, that other orders don't, and that a missing version leaves the stored value alone and triggers no refresh.